The album tab fragment on the music screen, like its sibling song, artist and playlist fragments, extends a base class with an unclear short name and overrides methods with names like `a(...)`, `h()` and `d()`. None of these match the public AndroidX Fragment API. As a result the fragment probably does not build against the standard library, and Android would not call its view creation, attach or permission-result hooks. The album tab should behave as a normal AndroidX fragment: build its list, ask for storage access, and load songs with readable titles.

Right now the album fragment extends `androidx.fragment.app.b` and relies on single-letter members. `a(LayoutInflater, ViewGroup)` is meant to create the root view with the `song_rv` recycler and the loading bar. `a(int, String[], int[])` is meant to handle the storage permission reply. `a(Context)` and `a(Bundle)` are meant to be attach and create. `h()` supplies an inflater for the album dialog, `d()` supplies the activity whose content resolver runs the MediaStore query, and `androidx.core.a.b.a` checks the permission. It is unclear what any of these names refer to. Against the real AndroidX Fragment and ContextCompat, the `@Override` annotations fail, and the framework never calls these methods, so the tab would never get a view, a context or a permission result.

The fix is to map each call to the public API it clearly stands for. The fragment extends `androidx.fragment.app.Fragment`. View creation becomes `onCreateView`, which takes the extra `Bundle savedInstanceState` argument the framework passes. The permission handler becomes `onRequestPermissionsResult`. Attach and create become `onAttach` and `onCreate`, with matching `super` calls. The permission check becomes `ContextCompat.checkSelfPermission`, the request calls become `requestPermissions`, `h()` becomes `getLayoutInflater()`, and `d()` becomes `getActivity()`. I am keeping the bodies as they are. The SDK M gate, the `REQUEST_CODE_WRITE_STORAGE` comparison, the empty-grantResults guard before `loadSongs(true)`, and the else branch that re-requests with the incoming code all stay unchanged. That branch is odd, but it is existing behaviour and not what this task is about.

I considered a thin adapter base class that keeps the short names and forwards to the real ones. That would leave the code just as hard to read and would spread the confusion further. Since the intent of each member is clear from how it is used, a direct rename is the cleaner option. Keeping `onCreateView`'s body as is also keeps the `inflate(..., container, false)` call intact.

The song-building loop sets `item.fileName` from `file.getName()`. The `Song` model probably exposes that value as `title`, and the adapters probably read `title`. So I am assigning to `title` instead; I still need to confirm the field name on `Song`. The same substitutions apply to the sibling fragments: the second song fragment, the artist fragment and the playlist fragment. They use the same base class and the same kind of short-named members, and the artist fragment also sets the same field. All of them need the same treatment, or the module still won't build.

One edge case deserves attention. The MediaStore query runs from a background loader via `SongFragment.this.getActivity()`. If the fragment detaches before that runs, `getActivity()` can return null. I am not changing that flow here, but it is worth a follow-up look. Also, `onCreate` only calls `super` now, so it carries no risk.

A test should pin down several things. Launching the fragment inside a host activity should attach it, store the context and inflate a view that contains `song_rv` and the loading bar. With storage permission already granted, `hasStoragePermission` should return true and not request anything. With permission denied, a request should go out, and a granted reply should trigger loading. An empty grantResults array should load nothing. Loaded songs should carry the file name as their title, and tapping an album should open a dialog titled with the album name.